The app can present a channel list in web mode, but nothing checks that launching the main screen then routes to the right place. The start page from the API can carry web-mode information. Mode 1 means a remote page, which should open in the HTML-mode screen. Mode 2 means a bundled local page, which should open in the PhoneGap screen with a file:///android_asset/www/ URL. A regression here would leave users on the wrong screen, so this routing needs test coverage.

The test class already covers the web activity's own behaviour, such as the back-key warning dialog. What it does not cover is the handoff from `main`. When the start page returned by the server has web-mode info, `main` should probably start a different activity instead of rendering the channel list itself. Nothing pins down which activity that is, or which URL it receives. I want a test that drives `main` against the stub `ApiServer` and checks the started intent for both modes.

`main` probably fetches the start page asynchronously, so the intent does not exist right after `setup()`. I will poll in a bounded loop: sleep briefly, idle the main looper so posted callbacks run, then ask the shadow activity for the next started activity. The loop stops after a fixed number of iterations so a broken flow fails rather than hangs. I prefer polling over a single idle because the background fetch finishes on another thread. Whether `ApiServer.start()` returns a shared instance whose `data` is read per request still needs a look. I am assuming it is, which is why I can mutate the `startPage` JSON in place.

Because that JSON is shared, the test must remove `webModeInfo` in a finally block, so other tests still see a plain start page. The assertions cover three things. Mode 1 with an http path goes to `HtmlModeActivity`. Mode 2 with a relative path goes to `PhoneGap`. The `url` extra for mode 2 must be exactly "file:///android_asset/www/index.html", which catches mistakes in joining the path.